The goods bean for the mall is being reworked so that market price is held as an exact decimal and not as a floating-point number. Once that lands, the price and type helpers in AppUtil that show goods prices in dialogs and lists no longer build, because they treat the market price as a plain double. Both helpers need to read the market price in the new form. The prices shown, the fallback to market price when there is no booking price, and the type passed to the callbacks must stay the same, so the product pages keep working.

Both showTypeAndProceForDialog and showTypeAndProce start from item.getMarketPrice() as the default goodsPrice. After that they pick a price and a type. Points purchase uses getSalePrice with type 0. A booking sale that is "预售中" uses the booking price with type 2, but only if that price is non-null and non-zero, and otherwise falls back to the market price. The final else branch uses the market price with type -1. All of this is done in double arithmetic and then handed to the callback.

The new ProductInfoBean imports java.math.BigDecimal, so getMarketPrice on GoodsInfosBean now probably returns a BigDecimal. Java will not unbox a BigDecimal into a double, so every place that assigns the market price to a double breaks. That covers the goodsPrice initialisation, the else branch, and the fallback arm of the booking ternary in both methods. In the ternary the booking price is a Double and the other arm becomes a primitive double, so the result is a plain double. That is fine for the assignment.

I am converting with doubleValue() at each read. I am not moving these helpers to BigDecimal. The locals and the ShowTypeAndProceCallBack contract are probably double-based, and this change should only keep the existing display logic compiling, not redesign the callback. The precision gain stays in the bean and in any code that wants exact amounts, and the display path rounds as it did before.

One edge case is a null market price. This path already had no guard: unboxing a null Double would throw, and so does calling doubleValue() on null. Whether the backend can send null still needs a look, but it is not in scope here. Every other caller of getMarketPrice across the project needs the same check, since those calls break the same way.

A test should pin down three things: a plain item returns its market price (for example 19.9) with type -1, a presale item whose booking price is null or 0 falls back to the market price with type 2, and the points-purchase branch still returns the sale price with type 0.